The mapping from a stored service point (with its opening hours and drop-off times) to the `ServicePoint` domain model no longer builds. It still uses argument names and a point-type type that the current `ServicePoint`, `ServicePoint.Address` and `SpecialDate` models no longer accept. The map screen and everything else reading service points from the local database depend on this conversion. It needs to line up with the current model again so the module compiles, with every field still carrying the same stored data as before.

Right now `toServicePoint` builds `ServicePoint` with named arguments such as `id`, `latLng`, `locationDescription` and `type`. It builds the address with `zipCode` and each `SpecialDate` with `nameForSpecialDates` and `reason`. The model now names these `servicePointId`, `coordinate`, `locationDetail` and `distributionPointType`, plus `postalCode`, `startDate` and `endDate`. `distributionPointType` is also typed as `ServicePointType` rather than `DistributionPointType`.

I keep `DistributionPointType.create(...)` as the source of the type decision, since it holds the group, box and type id logic and the lahiboksi, big box and generic jalle van toggles. I then convert the result by name into `ServicePointType.valueOf(it.name)`. The remote mapper `asServicePoint` gets the same by-name conversion. I prefer this to rewriting the classification against the new enum, which would duplicate that logic. The cost is that `valueOf` throws if any `DistributionPointType` constant has no matching `ServicePointType` name, so the two enums probably need a check that they agree. The special-date fields keep their current values: both `startDate` and `endDate` come from `dateForSpecialDatesReasonString(holidayName)`. Whether that value really suits a start and an end date is unclear and deserves a separate look. The `enableAllBoxesForHandover` branch that fills drop-off times with `LocalTime.now()` for every weekday stays as it is.

Callers have to follow. `MapRepository` should pass `lahiboksiEnabled`, `bigBoxEnabled`, `genericJalleVanEnabled` and `enableAllBoxesForHandover` by those names. The depot mapping also needs the new address and type names. A test should build a stored service point and check that each field lands where it belongs: id, postal code, coordinate, location detail, and the opening-hour grouping. It should also check that every `DistributionPointType` value converts to a `ServicePointType` without throwing.